Pin I/O failures are hidden today. GpioPin uses SneakyThrows on read, write and updateState, so IOExceptions leave methods that don't declare them, and callers of IoManager's pin helpers can't see or handle them. Pin access should declare IOException all the way up so callers are made to deal with hardware errors.

Right now GpioPin's read, write and updateState carry @SneakyThrows, so port errors escape undeclared. The Pin interface declares read and write without exceptions. IoManager's setPin, setPinsEnabled, setIntBattCharging and setGpioPin declare nothing either. PinAccess already declares IOException on setPin but not on setPinsEnabled. I'm removing SneakyThrows and declaring IOException in Pin, GpioPin (including setOutput, setInput, getPinState, setPinState and invertPinState) and PinAccess.setPinsEnabled. That forces IoManager's final methods to declare it as well. setPinsEnabled calls setPin only for model codes 1, 2 and 3. setPin returns early for a negative id.

The other choice is to catch and log inside IoManager. That would swallow the error again, which is the problem I'm fixing, so I'm passing the exception through. Every caller of these IoManager methods and of Pin.read/write will now fail to compile until it handles or declares IOException, so those still need a look. A test should check that an IOException from the underlying port reaches the caller of setPin and setPinsEnabled. It should also check that a negative id still returns without touching any pin.